The stock detail header view no longer builds against the current shared code. The stock model, colour helper, app configuration and code-type helper it calls now use different names, while newer views such as the home stock rows already use them. Until this view is brought in line, the detail screen cannot be compiled or shown. The header should again show the stock's name, colour the change against the previous close, request the right quote fields for the app type and stock kind, and store pushed prices. Its visible behaviour should stay as it was.

Today the header view calls methods that the rest of the code no longer uses. When it sets a stock, it writes `stockInfo.getName()` into the name label, whether or not the previous and next buttons are shown. To colour the change line it calls `ColorUtil.getUpDownColor` with `getPrevClosePrice()`. When it builds the field list it checks `getConfig().getMarketStyle()` for "cultural", and it chooses between fields 117 and 40 with `AppUtil.isTenLevelType`. The bundle handler stores the previous close with `setPrevClosePrice`, and `onFieldsData` reads the market style the same way.

The model, the utilities and the application config have moved to a different vocabulary. The new home row view reads `getStockName()` and `getPreClosePrice()` and colours with `ColorUtil.getPriceColor(newPrice, preClose)`. So this view breaks simply because it still uses the old names. The fix is to switch each call to its current counterpart: `getStockName`, `getPriceColor`, the `getPreClosePrice`/`setPreClosePrice` pair, `getAppConfig().getAppType()` and `isStockType`. I prefer that to adding the old names back to the model and utilities as aliases. Aliases would leave two spellings for every concept, and the newer views have already committed to one of them.

Some points need care because they go beyond renaming. The colour branch compares the result against exact integers, with -15212288 meaning a fall. Any other value leaves the text unsigned and keeps the no-data background. So I have to confirm that `getPriceColor` returns exactly the colour values this branch checks, or the sign and background would quietly disappear. I also need to check that `isStockType` accepts the same code types that `isTenLevelType` did. If the sets differ, some stocks would switch between fields 117 and 40. The check against "cultural" only keeps its meaning if `getAppType()` returns the same strings that `getMarketStyle()` did, and that needs a look in the config. The bundle key "prevClosePrice" stays the same, because it names the incoming data, not the model method.

Other parts of the code that still call the old names will probably need the same treatment. That includes other quote views and adapters that read the previous close or the market style. The head view's `QuoteRegistry.register` subscription and its capital scaling by 10000 stay as they are.

A test should cover several behaviours. After a stock is set, the name label shows its stock name in both the single-stock and multi-stock cases. A price below the previous close produces the fall colour, a minus sign and the coloured background. When the app type is "cultural", field 14 is requested. A stock-type code requests field 117, and other types, apart from stock-market bonds (market 4096, kind 3), request field 40. A bundle with "prevClosePrice" and "closePrice" leaves the model holding both values.